Under Robolectric, tests do not reliably start on an empty default EventBus. Whatever the app's own startup puts on the default bus, such as subscribers or sticky events, is still there when a test begins. Each test should begin with no subscriber and no sticky event on the default bus, so results do not depend on app startup state.

Today TestApp.onCreate clears EventBus's static defaultInstance field by reflection right after stopKoin(). That is before Routes.init, androidRetrofit() and super.onCreate(). Earlier tests' state is gone, but anything AppApplication.onCreate then does with EventBus.getDefault() is probably still on the bus when the test runs. That could be registering a subscriber, posting a sticky event, or creating the default instance some other way. So the "empty bus" promise in the class comment only holds for leftovers from earlier tests, not for this test's own startup.

I'll move the reflective reset to after super.onCreate() and reword the comment to say each test starts on an empty default EventBus. Clearing twice would gain nothing, because the later reset alone drops both earlier-test and startup state. One thing needs a look: if AppApplication installs a configured default bus (installDefaultEventBus with an index, say) or relies on an application-level subscriber, that setup is wiped too, and tests that need it would have to redo it. A test should check that at test start the default bus has no sticky event and no subscriber for event types the app posts or listens to during onCreate.